Loading the daily quote background goes through GlideHelper's builder using single-letter calls such as u, l, i, x and t. Nobody can tell what each step does without opening the helper. The call site should read plainly, the same way other image-loading call sites are being made readable.

In DailyQuoteView, the background ImageView gets its image from a GlideHelper builder chain. The chain passes quote.getImageUri(), asks for DecodeFormat.PREFER_ARGB_8888, turns off the disk cache with DiskCacheStrategy.NONE, targets background, and then fires the request. Every step uses a cryptic one-letter method, so the meaning sits only in the arguments, and the final t() says nothing at all. The helper's builder is getting descriptive method names: loadUri, setDecodeFormat, setRequestOptions, setImageView and execute. My job here is to move this call site onto them.

I keep the chain's order and arguments exactly as they are, so decoding, caching and the target stay the same. I only swap the names. The splash advert view makes the same move and uses loadFile for its File source. Any other caller of the old short names probably needs the same update, which is worth checking across the project. A test should confirm that the quote image still loads into background with ARGB_8888 and no disk caching.